In the path list of a park, rows are reused while scrolling, and a reused row can keep leftovers from the path it showed before. When a path has a discovery mean the app does not recognise (for example "audio") and no thumbnail of its own, its row can still show the previous path's mean pictogram, that pictogram's background, and the previous path's picture. The user then sees wrong information about that path. A reused row should show only what belongs to its current path: no pictogram, no pictogram background and no picture when the path has neither.

PathsListAdapter builds each row from the park's paths config for one season and reuses the convertView when the list offers one. My guess is that getView only sets the pictogram views and the thumbnail in the branches where a known discovery mean or an existing thumbnail is found. It probably never resets them otherwise. On a fresh row the layout defaults hide this. On a recycled row the values from the earlier path stay. So the fix belongs in the row binding. Every getView call should first put the row back to a neutral state: hide pathlist_picto and pathlist_picto_background and clear the drawable in pathlistpicture. Then it should apply only what the current path gives. I prefer this to re-inflating when the mean is unknown, because that would waste the recycling and would only hide the problem for this one case.

The edge cases are a discovery mean with no matching pictogram, and a path whose thumbnail cannot be found. The second probably comes from the thumbnail being looked up by path id, so a copied entry under a new id has none. A known mean should still show both pictogram views, and a present thumbnail should still load. Only the leftover state goes away.

The test should work on the real montbrume install. It adds a path to the summer list by copying montbrume-1's entry and setting discoveryMean to "audio", then opens the list and builds an adapter on that config. It binds position 1 and checks that a picture is there. Then it feeds that row back as the convertView for the last position. It checks that the same row comes back, that both pictogram views are GONE and that the picture drawable is null. I still need to confirm that the new id really sorts last in the adapter's ordering, or the test would recycle into the wrong path.